The "Remove from home" quick option still removes items through the workspace, passing the item's view, while the other quick options (gesture, folder expand/collapse) are moving to call the app's Launcher directly. Removal should go through the Launcher too, so every option uses one path.

Today RemoveFromHome.onClick shows the apps_button_removed toast and returns early in one case. Otherwise it calls target.getWorkspace().removeFromHome(itemInfo, view). The sibling options Gesture, Expand2x2, Expand4x1 and Collapse are being changed from launcherLib.getDelegate() to casting the target to com.s22.launcher.Launcher. Leaving this option on the workspace route would keep a second path to the same work. So I import Launcher and call ((Launcher) this.target).removeFromHome(itemInfo), which means Launcher needs a removeFromHome(ItemInfo) that takes only the item.

The new call drops the view, so whatever the workspace used it for has to be handled inside the Launcher method. That still needs a look. The cast assumes the target is always a Launcher. If some other LauncherLib host shows these options, the cast would fail at runtime. A test should check that choosing the option on a home-screen item removes it through Launcher, and that the toast branch still returns without removing anything.